The no-service switch in AgreementSession is tied to the concrete CommonAgreeService, even though it only needs the general agreement-service abstraction. The unsign flow and its callback should work with any agreement service that CommonSession hands out. That way the session is not locked to one implementation, and callers and tests can supply another.

Right now switchToNoService stores CommonSession.getAgreeService() in a local typed as CommonAgreeService. It passes that to unsignTerm and to the SwitchNoServiceCallback constructor, and both declare parameters of the same concrete type. The callback also keeps it in its kernelSignService field. Nothing in this path seems to need anything beyond the agreement-service contract, so the concrete type only narrows what can be plugged in. I'll widen all four spots to AgreeService: the local, the unsignTerm parameter, the constructor parameter and the field. A cast or an adapter would just keep the coupling in place.

This only compiles if CommonSession.getAgreeService() returns AgreeService or a subtype. Any method the callback or unsignTerm calls on kernelSignService must also be declared on AgreeService. Both still need a check, and that is probably part of the related changes elsewhere. The null-sign-info guard in unsignTerm stays as it is. A test should hand in a non-Common AgreeService and confirm that the unsign runs and that the StepListener gets the result.